Spells meant to be gated by Game Stages are not gated. Even with the gamestages mod installed, players can cast everything, as if the integration were missing. When gamestages is present, stage requirements should apply: a spell stays locked until the player has reached the right stage. Without gamestages, behaviour should stay as it is today, with everything allowed. Pack makers rely on stages to pace magic progression, so the integration must actually switch on.

Today the static `gamestages` field on `MahouTsukaiMod` probably always holds the plain `GameStagesProxy`, whose `reachedStage` answers true for every stage. The class that actually consults Game Stages, `GameStagesLoadedProxy`, already exists, but nothing in this class installs it. So whether the mod is loaded never matters. I'll add a public static `chooseProxies()` that sets `gamestages` to a `GameStagesLoadedProxy` when `ModList.get().isLoaded("gamestages")` and to a `GameStagesProxy` otherwise. I'll register it on the mod bus for `FMLCommonSetupEvent`, next to the other registrations in the constructor. This follows the pattern I believe `ServerHandlerModEventBus.commonStartup` uses for its own choices, though I should confirm that. Creating the loaded proxy only behind the `isLoaded` check keeps Game Stages classes from being touched when the mod is absent.

Making the method public and static lets a test flip the loaded state and choose again. I still need to check what `gamestages` holds before common setup runs, so that early callers get the permissive proxy rather than null. The test should check three things. First, the default proxy lets `PROJECTION` through. Second, after marking gamestages as loaded and calling `chooseProxies()`, `PROJECTION` is denied until the `ALL` stage is added, and `reachedStageDefaultFalse` for `MAGIC_DAMAGE` stays false even then. Third, a `finally` block removes the stage, unmarks the mod and chooses again, so other tests see the default proxy.